A device whose cloud record has PPCS attributes and a p2p id but no p2p platform value makes the WebRTC-over-CS2 check crash with a null pointer instead of answering. Such devices should simply be treated as not qualifying, so the device list and connection path keep working.

The check in CameraHub sets isCs2Device from three conditions: DeviceTypeHelper.isPPCS on the attributes, a non-empty p2p id, and getP2pPlatform().startsWith("ppcs"). Device.p2pPlatform is a plain String field. Its documentation says it is either "ppcs:<server string>" or empty for the SDK's own servers. So an empty value is expected, and a missing one is plausible from the cloud. An empty string just fails startsWith. A null throws NullPointerException before isWebrtc && isCs2Device is ever returned. The p2p id already gets a TextUtils.isEmpty guard, so the fix is to give the platform the same guard just before the startsWith call.

I keep the fix local to this expression. Defaulting p2pPlatform to "" in Device would also work, but that field is assigned from outside and other readers may tell null apart from empty. Other callers of getP2pPlatform probably need a look for the same pattern. A test should cover four platform values: null and "" must give false without throwing, "ppcs:..." must give true when the attributes are WebRTC, and a non-ppcs value must give false.